The password login screen offers no way to sign in with WeChat. Users want to log in with their WeChat account. If the WeChat account is already bound to a phone number, they should be logged straight in. If it is not bound, they should be sent to bind a mobile number first.

Today the login model only implements `login`. It takes a `LoginUserQo` and chains into a raw Observable. The presenter is getting a WeChat flow: the activity asks WeChat for an auth code, and the presenter sends that code to the backend. From there it either saves the login state or asks the view to bind a phone. The contract's `LoginModel2` is gaining `wxLogin(WxLoginQo)`, which returns `Observable<ResultData<WxLoginEntity>>`. So `LoginModel` has to implement it, or it won't compile.

The implementation can simply delegate to `UserApi.wxLogin` through `mRepositoryManager.obtainRetrofitService`. I'll add no extra chaining, unlike `login`. Keeping the typed `ResultData` return lets the presenter read `isBindPhone`, `getUserLoginInfo` and `getWxUserInfo` without casts. I still need to check that `UserApi` declares `wxLogin` with that exact signature. Scheduling, loading and the error messages stay in the presenter. A test should check that the model hands the query object to the API and passes its result through unchanged.